When a workout ends in a way that skips the confirmation dialog, the saved record shows 0 calories even though the final event carries a real value. The stop-confirm path can also crash if no sport data exists yet. Saved records should keep the event's own calorie value whenever nothing was captured at confirmation.

Right now, when the user confirms stopping, the dialog callback reads sportData.getCalorie() into savedCalorie with no null check. So if confirm happens before any sport data has arrived, it throws. Then the state 3 handler takes the event's data and always overwrites its calorie with savedCalorie. When state 3 comes without a confirmed dialog, savedCalorie is still 0.0, and the record is stored with 0. The existing comment even says so. I want to keep the overwrite, because it keeps the saved value matching what the user saw. I'll only apply it when a value was actually captured.

In the dialog I'll fall back to 0.0 when sportData is null. In state 3 I'll overwrite only if sportData is non-null and savedCalorie > 0. That check also leaves the event's calorie alone when a real capture was exactly zero, which is fine since the event's value is the better source then. The comment needs updating too. Tests should cover four cases: state 3 without a confirm keeps the event's calorie, a confirmed stop substitutes the captured value, confirming with null sportData does not throw, and a null event payload does not crash before updateSportData.